When the rows menu has already asked for details of a video and the player or info screen then asks for details of the same video, the second caller sometimes never hears back. No video-updated notification arrives for it, so the screen that needs full details can wait forever. A details request should always be answered with an update for that video id, even when a menu request for the same video is still in progress. This overlap is common when a user opens a video straight from the rows menu, so it needs regression coverage.

GetVideoDetailsGraphQL is a singleton reached through INSTANCE. It has two entry points. getVideoDetailsForMenu takes a service video and serves the rows menu. getVideoDetails takes an id and a boolean and serves the screens that need full details. Results go out as VideoUpdatedEvent on an Otto Bus held in the private field mEventBus. My guess is that the provider tracks in-flight requests per video id. If it does, a full-details request that arrives while a menu request for the same id is pending may be merged or dropped, and the event the second caller waits for never comes. I still need to check how that bookkeeping works before I say where the fault is.

Whatever the production code does, I want a test in PlayVideoTest that reproduces exactly this overlap. It should start a menu request for "v8", then at once ask for full details of "v8", then wait until a VideoUpdatedEvent with mVideoId "v8" is seen. The test stays at the level of observable behaviour and does not assert on internal request maps. That way it still holds if the fix becomes deduplication with fan-out, a separate request, or anything else.

To observe the events, I register an anonymous subscriber on the provider's own bus. The bus is private, so I read mEventBus with Robolectric's ReflectionHelpers instead of widening its visibility only for tests. I unregister the subscriber in a finally block so a failure cannot leak it into later tests, since the singleton outlives each test. Waiting goes through SessionTestSupport.await with a condition, not a fixed sleep, because the requests are asynchronous. The test needs the DeviceIdShadow config, probably because the GraphQL calls read the device id. The video comes from the class's existing serviceVideo helper.

The new imports are DeviceIdShadow, SessionTestSupport, VideoUpdatedEvent, GetVideoDetailsGraphQL, Otto's Bus, Config and ReflectionHelpers. The fake server must answer details queries for "v8". I should confirm it does, or the test would fail for the wrong reason. The test pins one thing: a details request made during a pending menu request for the same id still produces an update for that id.